The updates and community board screen keeps listening to livestream changes after its view is gone. It registers with the current livestream repository when the fragment is created and never unregisters. So a destroyed or back-stacked screen can still get LivestreamUpdated events and try to refresh a badge and title that no longer exist, and each new instance adds another listener. Switching the active feed view model also leaves the old activity-indicator observer attached. The screen should react to livestream and loading-state changes only while its view exists, with no stale listeners left behind.

Right now the fragment calls currentLivestreamRepository?.addObserver(this) in onCreate and has no matching deleteObserver anywhere. The repository is a java.util.Observable that probably outlives the fragment, so it holds a reference to every UpdatesFragment ever created. The update callback refreshes the livestream badge and title. Those depend on the view built in onCreateView. After onDestroyView, while the fragment sits on the back stack, or after it is destroyed, an incoming event reaches a fragment with no live view.

I want the subscription to follow the view's lifetime rather than the fragment's. I'll register in onCreateView right after updateLivestreamBadge(), so the first badge state and later updates start together. I'll unregister in onDestroyView. Pairing it with onCreate/onDestroy would still fire during the window where the view is torn down but the fragment lives. Registering in onResume/onPause would miss updates while the screen is visible but paused. When the view is recreated from the back stack, onCreateView registers again. Because the observer was removed before that, this adds no duplicate. I'll update the KDoc on update() so it says the fragment listens while the view exists.

The same kind of leak exists in the child view model teardown. It removes observers for displayLoadingCell, networkError and isNoPostsLabelVisible, but not isActivityIndicatorVisible. So after a switch, the previous view model can still toggle the spinner. I'll add that removal next to the others.

Two call sites also move to property-style APIs. The title is now assigned through navigationTitleWithParams instead of setNavigationTitleWithParams. The livestream fragment's close handler is now assigned through onClose instead of setOnClose. Both probably follow API changes made elsewhere, and I still need to check that the livestream fragment exposes an assignable onClose. A test should pin down several things. After onDestroyView the fragment is no longer among the repository's observers. Recreating the view leaves exactly one registration. A LivestreamUpdated event after view destruction does not touch the badge. After switching view models, changes to the old one's isActivityIndicatorVisible do not affect the screen.